AddressSearchWidget keeps its Rx subscription handle in a field typed as SessionAwareScreen, a screen base class that is being retired. The widget should hold a plain Rx subscription handle instead, so it no longer depends on that class and still compiles once it is gone.

Right now AddressSearchWidget, a TextInputLayout subclass, imports reactive.SessionAwareScreen and declares a lateinit rxTrashCan of that type. A custom view has no reason to depend on a screen base class. Elsewhere, fragments such as MenuItemFragment, OrderMenuFragment and SubMenuFragment are moving from SessionAwareScreen to BasePageFragment, so this field would probably be left pointing at a type that is on its way out. Judging by its name, the field only ever tracks a subscription so it can be cleaned up. That makes io.reactivex.disposables.Disposable the natural type.

The widget also imports TimeUnit and IGeocodeTasker, so the field probably holds a debounced geocode subscription. I still need to check where rxTrashCan is assigned and released. Whatever assigns it has to yield a Disposable, and teardown should call dispose(). Because the field is lateinit, any dispose in a detach path needs an isInitialized guard, or it throws when no subscription was ever started. I should also check whether it needs to hold more than one subscription, in which case CompositeDisposable fits better. A test should confirm that detaching the widget disposes the active geocode subscription and does not crash when no input was ever typed.